The ad placement tests modify process-wide state and do not put it back. Setup writes a cached ad config under the "QFQ_AD_INFO_367" MMKV key and points the AdSdkManager singleton at the test application. One test also leaves a listener registered on the notification bus. Nothing undoes any of this afterwards, so other test classes that run later in the same process can see a stale config, the wrong context, or a leftover listener. Each test class should leave shared singletons and stores as it found them, so that results do not depend on run order.

Right now setUp in AdPlacementsTest encodes CONFIG into the default MMKV under "QFQ_AD_INFO_367". It then nulls AdSdkManager.getInstance().adConfigModel and sets its context to the Robolectric application. The class has no teardown, so the singleton keeps that context and the key stays cached. New test classes like HomeJobsTest and OtherJobsTest read this same singleton and MMKV key, and they expect a fresh process, so leftover state could skew them. AdShowEventTest does the same setup and needs the same fix.

I will capture the singleton and its current context and sdkConfig in setUp, before overwriting anything. I save sdkConfig even though setUp does not assign it, because code paths the tests exercise probably set it, and I want it back as it was. A new @After method then removes the MMKV key, nulls adConfigModel so the next reader reparses from whatever config is present, and restores context and sdkConfig. I use the same fields and restore order in AdShowEventTest so the two classes match. There, the new restore steps go before the existing server stop and property clear.

The test that performs topCloseBtn's click leaves a listener on NotificationBus keyed by RequestSigner.md5Hex("page/task"). I unregister it at the end of that test instead of in teardown, because only that test registers it. One edge case is that if an assertion fails earlier, the unregister is skipped. That is acceptable for now but worth noting. A good check is to run these classes together with the new ones in either order and get the same results.